The code calls a board row "str" or "numstr", as in getTblString(numstr), activeStrSquare and setActiveSquare(str, col), but calls a column "col". Readers can take "str" to mean a string. Rows should be called "row" everywhere, so row/column code reads plainly and consistently.

Several places use "str" and "numstr" for the row index. In SudokuTable, getTblString and getAllTblString take numstr and pass it as the first argument to getFlag and getNum. In RenderView there are the field activeStrSquare, the local variable touchedStrSquare and the parameter str of setActiveSquare. Beside "col", and with String Str in the same methods, this reads as a string, not a row. I want a pure rename with no change in behaviour. The bounds check in setActiveSquare stays as it is, rejecting row or col below 0 or at 9 and above, and so does the format of the table strings.

Parameter renames are local. activeStrSquare is a public field, though, so every reader has to change with it: MainActivity's button handlers, including the stale "activeXSquare/activeYSquare" log text, and the GameTest assertions. I'll search the project for any other reference to Str-named members. The existing tests already pin down the selected row and column, so once the renamed field compiles they are the check.